Opening a topic whose floors are only plain text still shows the play/open-link control on the floor row, even though there is no link to open and nothing to play. It should appear only when the content actually has something to open or play, so readers aren't offered a dead button.

The topic screen lists floors in a RecyclerView. A plain text floor renders its title in theme_content_title and its body in theme_content_item_text. Its theme_content_play_link view is probably visible by default in the row layout, or the adapter only touches it when a link or media item is present. Either way a plain row keeps showing it. The fix belongs where the adapter binds a floor row. There I want to decide visibility from the content itself: VISIBLE when the floor carries a link or playable media, GONE otherwise. I'd rather not toggle it only in the link branch. Rows are recycled, so a row that once held a link would carry a visible control into a plain row. Setting it explicitly in both branches covers that.

The browse test already loads a topic with two plain text floors, "门机故障" and "检查光幕". I'll pin down that row 0's theme_content_play_link is GONE there. Existing assertions on traffic and the classify click should keep passing. A floor that does carry a link still needs a look to confirm the control shows there.